AesUtil.encrypt and decrypt are declared to throw plain Exception. Every caller then has to catch or rethrow Exception, which hides what can actually go wrong. The methods should declare the narrower crypto failure type, so callers can handle cipher errors specifically.

Today AesUtil.encrypt and AesUtil.decrypt take content and key byte arrays. They build a Cipher with a SecretKeySpec and an IvParameterSpec, then return the result. Both declare "throws Exception". The checked exceptions that the javax.crypto calls throw, such as NoSuchAlgorithmException, InvalidKeyException and BadPaddingException, all share GeneralSecurityException as a parent. So I can narrow both signatures to GeneralSecurityException and add that import. I'd rather do this than wrap the failures in a RuntimeException, because callers still get a checked signal that they can act on. I should confirm the method bodies call nothing else that throws a checked exception outside that hierarchy, such as getBytes with a charset name. If they do, the narrower clause won't compile.

Narrowing the clause is source-compatible for callers that already catch Exception. Callers that declare "throws Exception" themselves also still compile. I'll still search the project for uses of AesUtil, in case any can now tighten their own catch blocks. A small test should pin down two things: an encrypt-then-decrypt round trip returns the original bytes, and a key of the wrong length surfaces as a GeneralSecurityException (InvalidKeyException).